The row-tap helper for our RecyclerView lists does not build against the androidx RecyclerView library. It claims to implement an interface and overrides methods under names such as p_2, a, b and c, and it calls C, M, a0 and e, none of which the library offers under those names. That means it cannot be registered through addOnItemTouchListener, and the new finished-matches list needs it to open a match when a row is tapped. Taps should report the row's view and adapter position, and long presses should still open nothing.

Today the class declares that it implements RecyclerView.p_2 and overrides a, b and c. It looks up the row under the finger with recyclerView.C, gets a holder through RecyclerView.M and reads its position with e(). These names are unclear and do not match the public RecyclerView API. The compiler cannot tie the class to OnItemTouchListener, so addOnItemTouchListener in the new results fragment will not accept it. The logic itself is sound. The gesture detector decides what counts as a tap, onLongPress throws away its child lookup, and the method returns false when there is no child, no listener, or no tap.

My plan is to keep that logic and rename it onto the real contract. The class will implement OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last two stay empty. The lookups become findChildViewUnder and ViewHolder, and the position comes from getAdapterPosition. To get the holder I will call recyclerView.getChildViewHolder on the instance, not a static helper, because the view always comes from that same RecyclerView. I am changing names only, not behaviour, so every caller keeps working. OnItemClickListener stays as it is, since ResultClickListener already implements it.

On edge cases, the null check on the holder and the -1 fallback stay. getAdapterPosition can also return -1 while the adapter is mid-update. ResultClickListener indexes results with the position and does not check for that, so it probably needs a look. Other users of this helper elsewhere in the project should be checked too. A test should show three things: a tap on a row calls onItemClick with that row's view and adapter position and the event is consumed; a long press calls nothing; and an event that lands on no child returns false.